When a Bluetooth device is disconnected, its closed session still sits in the connection manager's session pool. Later lookups for that device can then return a dead session. Registering a new session can also race with other threads touching the pool. Disconnecting should leave no stale entry, and pool updates should be consistent.

Today the disconnect path finds the session for the device, marks the device STATUS_DISCONNECTTING, and calls close() on the session. It never takes the session out of pool.sessions, so the closed session lingers and can be returned as if it were still live. I want to remove it right after close(), and under pool.lock, because that is the monitor the pool already uses when it mutates sessions. Removal relies on ConnectedSession.equals, which compares devices, so removing localPair drops the entry for that device.

The add path has a check-then-act gap. It calls findSession outside synchronized(this.lock) and then removes and appends inside it. Another thread can change the list in between. I'll move the findSession call inside the lock so the lookup and the replacement happen atomically. A test should show that after a disconnect, findSession returns null for that device. It should also show that concurrent adds for the same device leave exactly one session.